Sharing a picture to WeChat through WeChatShare.sendImage can go wrong when the picture is a decoded, immutable bitmap that is already exactly the thumbnail's size. That call should behave like any other picture: the thumbnail is made and drawn, and the picture is recycled, with no crash.

sendImage scales the picture down to a thumbnail and recycles the picture afterwards. That works for the bigger picture the existing test passes, which ends up recycled. When the picture is already at the thumbnail's size, though, the scaling step probably hands back the very same bitmap. The picture then serves as its own thumbnail, so recycling the "source" also recycles the thumbnail before it is drawn or compressed. A decoded bitmap is also immutable, so any path that tries to draw into it in place fails as well. The fix has to cope with source and thumbnail being the same object: use it as the thumbnail, draw it, and recycle it only once, after it has been used.

For the test, I build a 150×150 bitmap and copy it with mutable set to false, so it matches what a decoder returns. I pass it to sendImage with the same URL, title, description and session scene as the existing case. The call still returns false in the test environment, just as it does for the first picture. The point is that it now returns instead of throwing on a recycled or immutable bitmap.